The playlist tracks fragment still speaks through helpers whose short names are unclear: a logger reached as B01.a with methods h and a, image-request steps cast to GJ0 and finished with e(FE.c) and D, a Glide call written as a.b(context).a(), and a list conversion through Wr.O0. Nobody can tell at a glance what gets logged, how the backdrop is cached, or what happens to memory when the view goes away. I want this code written against the public Timber, Glide and Kotlin standard-library calls, with exactly the same behaviour, so it reads like the surrounding code.

Right now every lifecycle hook in PlayListTracksFragment (I, K, V, X, Y, Z) grabs B01.a, calls h("PlayListTracks:") and then a with the hook name. The backdrop load, which only runs when playListImage is non-null, goes through Fc0.e and FU0.d, casts to GJ0, applies e(FE.c) and finishes with D(backdrop). N clears something through com.bumptech.glide.a.b(context).a() when a context is available. The filter path hands Wr.O0(items) to the adapter's u call. None of these names say what they do, and that is the whole problem. The behaviour is fine. The code is just hard to read and hard to change with confidence.

The pattern of the calls gives away what they mean. h followed by a matches Timber's one-shot tag followed by a debug log, so each pair becomes Timber.Forest.tag and then d. The PlayerFragment and ChartAlbumsFragment being converted in the same pass follow the same mapping. In PlayerFragment, the exception path uses e, and ChartAlbumsFragment calls Timber directly, so Timber fits here too. I keep the local tree variable and the explicit tag-then-log order rather than collapsing everything into a helper. That keeps each hook's output, tag "PlayListTracks:" plus the hook name, exactly as it is.

For Glide, GJ0 is the request builder, so the casts become RequestBuilder. FE.c corresponds to DiskCacheStrategy.DATA; FileListAdapter's comments pair FE.b with NONE and FE.c with DATA for cloud icons. D is into. I keep Fc0.e and FU0.d as they are. What they wrap is still unclear, and renaming them belongs to whoever converts those helpers, so I won't guess here. The N call is Glide.get(context).clearMemory(), still behind the null check on n(). The scroll-listener removal that follows is unchanged.

Wr.O0(items) becomes items.toList(). This is the one spot I have to read carefully. The adapter's u call should get its own list rather than a live reference to items, and toList gives a fresh copy. I believe O0 did the same, but I should look at its body once to confirm it doesn't filter or sort anything. FilterCallback and the ratings argument stay as they are.

I need the Glide, RequestBuilder, DiskCacheStrategy and Timber imports. The raw RequestBuilder casts need a look, since Kotlin may want a star projection there. Also, Timber's tag only applies to the next log call, so no call can be inserted between a tag and its d, or the tag lands on the wrong message.

A test should check four things. Each lifecycle hook logs its name under the "PlayListTracks:" tag at debug level. The backdrop loads with the DATA cache strategy only when playListImage is present. N clears Glide's memory cache only when a context exists. The adapter receives a list with the same elements, in the same order, as items, and it is a separate list from items.